Saving and restoring route state in a Bundle still depends on the old track loading helper and the old Waypoint type. The rest of the app now loads tracks and POIs through a single shared database access point. RouteBundleUtils should do the same, so that this older path can go away and restored routes are loaded the same way as everywhere else.

RouteBundleUtils writes the current route into a Bundle. It stores its id under "ruta" (or "rutaFile" when there is only a comment), then builds a list of extra POIs. In that list it skips waypoints without a database id, and skips those whose trackId matches the current track's dbId when that trackId is not -1. When restoring, it loads the main track by id with TrackLoader2.loadById(iddb, true, true, true, false). It also loads each related id above -1 with flags false, true, true, true. The other callers, ActivityMap2 and OverlayLayerService, are moving to TrackDatabase.getInstance().loadTrack with the same flag order. ShapeDao calls are moving to getPoiById and similar methods, so TrackLoader2 is on its way out.

I swap both load calls to TrackDatabase.getInstance().loadTrack and keep the exact boolean arguments, so loading behaviour stays the same. The loop variable becomes Waypoint3, which matches what getWaypoints() is expected to return, so dbId and trackId still work. A test should save a route and restore it. It should check that the main track and the related tracks come back, and that a missing id still gives null and is skipped.